The DI factory for CommonGetOmData is typed against the opaque names jc.a_2 and gc.a_2 and resolves its dependency through an unclear scope.e call. It should read as an ordinary Koin definition built on the real Scope and ParametersHolder types, so maintainers can follow it.

Right now CommonGetOmDataFactory is a lambda typed (jc.a_2, gc.a_2) -> CommonGetOmData. It pulls OpenMeasurementRepository out of the scope with scope.e(..., null, null) and passes it into CommonGetOmData. The params argument is never read. Nothing about how it behaves is wrong. The problem is that those type names and the single-letter method say nothing about what they are, so the definition is hard to check against how Koin registers it. The sibling definitions for CommonIsOMActivated, InitializeOMAndroidSDK, the storage exposures and the others are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same way, so this one should match them.

I will change only the signature, the lambda parameter types and the lookup call to scope.get. The same class and the same null qualifier and parameters go through, and the resulting object stays unchanged. I am not switching to a reified get<T>() helper, because keeping the explicit KClass form matches the other factories. The two new imports are required. Where this factory is registered still needs a look, to confirm it expects (Scope, ParametersHolder). A test should resolve CommonGetOmData from a Koin module and check that it receives the registered OpenMeasurementRepository.